Several things on the settings screen go wrong. When the update server answers the app download with an error page, that page counts as a finished download and gets saved as the app package. A cancel that arrives early in a download can be ignored. A format stopped from onPause can keep going, and a second format may not start at all. Early device-upgrade progress can be missed. A version description with no ";" is not shown as given. Failed downloads should report failure and leave no package behind, and these flows should behave predictably.

The app download thread in SetActivity reads the entity into a file. It marks the result completed when nothing cancelled it, mIsDownloading is still set, and the byte count matches the announced length (or no length was given). The status code is never checked. A 404 whose whole body arrives passes every one of these tests, so the error page gets treated as the package. I'll add a requirement that the status is HttpStatus.SC_OK to the completed condition. I'm not checking the status before reading instead. Putting it in the same condition keeps one path to failure: the existing not-completed handling, which probably deletes the partial file and posts the failure.

mIsDownloading is set to true inside the worker, just before the read loop. A cancel that clears it before the worker gets there is overwritten, and the download runs to the end. I'll set it on the UI thread before starting the thread and make the field volatile, so the loop sees a cancel coming from the other thread. The worker also never closes anything. I'll add a finally that shuts down the client's connection manager first and only then closes the file stream and the input stream. The order matters. Closing an entity stream on a body that was cut off can try to read the rest, and shutting down the connection first stops that. Close errors can be swallowed there, because the outcome is already decided.

ForMatTFCardThread has the same race. isrun is set true inside run() after FormatCard, so a stop from onPause that lands earlier gets undone. I'll initialise the field to true and make it volatile, and drop the assignment in run(). When the format finishes, the UI-thread block should also clear mForMatTFCardThread. The start logic probably checks that reference, and a stale finished thread would block the next format. That needs a look where the thread is started.

For the device upgrade, devPgrade is called before setDevUpgrade registers the callback. Progress or completion that is reported quickly could reach no listener, so I'll register the callback first and then start the upgrade.

The two version dialogs split the description on ";" only when it contains one. Otherwise the array stays null and the null branch takes over, probably with some fallback text. Splitting any non-null description gives a one-element array for a single-line text, which is the natural result. The null branch still covers a null description.

The test should pin down the error page case. The existing cut-connection scenario in UpdateTest can run twice against the same server: first the dropped connection, then a complete 404 body. Each run resets the toasts and asserts the download-failed toast, no UsbCamera2.apk in the download directory, and no install intent. Running both on one settings screen also checks that a failed download leaves the screen ready for another attempt. The format restart and the early cancel are harder to drive from a test, so I'll rely on reading the code for those.